The welcome screen code has names that say the wrong thing. The value passed into the radial wash is called `distance`, but it is the screen's width times its height in pixels, which is an area. The animated value that moves the soft background panel is called `mistY`, even though it drives a horizontal offset. A comment has to warn readers about that. The names should match what the values are, so the comments no longer need to explain them away. Behaviour and visuals must not change at all. While I'm in there, one gradient brush is written with a fully qualified name and should use the short form.

In `GardenWelcomeScreen`, the local `distance` is computed as `maxWidth.toPx() * maxHeight.toPx()`. That is a product of two lengths, so it is an area in square pixels and not a distance. It is passed to the private `RadialGradient`, which takes `sqrt(distance)` as the radius. The square root is what turns the value back into a length. The parameter name and the doc comment ("radius is the square root of distance") hide that. Renaming both the local and the parameter to `area` makes the `sqrt` read naturally. I will keep the computation exactly as it is.

`mistY` is worse, because a comment is needed to say "although named mistY, this value drives the panel's horizontal offset." It feeds the `x` argument of `.offset(y = (-18).dp, x = ...)`, and the vertical offset stays a fixed -18 dp. Renaming it to `mistX` lets me cut that comment down to a plain description: -24 to 18 dp over 3.2 s each way. The animation label goes from "welcome-mist-y" to "welcome-mist-x" for the same reason. The transition label "welcome-mist" stays.

I could instead have left the names and written more comments. That is how the code ended up needing an apology comment, though, and renaming is cheap here. `RadialGradient` is private, so changing its parameter name only affects call sites inside this file. Its one call passes the argument by name (`distance = distance`), so that call has to change with it, or it won't compile. I should still search the file for any other `RadialGradient(` calls that use the old name. Every use of `mistY.value` needs to move to `mistX.value`; the panel offset is the only one I know of.

In `GameCard`, the brush is written as `androidx.compose.ui.graphics.Brush.verticalGradient`. `Brush` is already used unqualified elsewhere in the file, for `Brush.radialGradient`, so the import is there and the short form resolves to the same class. Nothing else changes: the image sizing math, the spin transition and the colours all stay untouched.

This is a pure rename and a qualification cleanup, so there is no new behaviour to test. The check that matters is that the file compiles and the welcome screen looks the same. A screenshot comparison of the welcome screen before and after would confirm the gradient radius and the panel's sway are unchanged. If the project has one, it would catch a mistaken swap of `x` and `y`.